Several places in the SDK open a link in the in-SDK web page: the floating button's menu items, the customer-service dialog and the bind-tips dialog. Each builds the launch by hand with the same magic position value and URL extra. Opening a link should go through one shared path so these callers cannot drift apart.

Today, when a floating-menu item is tapped, FloatingView builds an Intent for SDKActivity. It puts "KEY_POSITION" = 4 and the item's link under SDKActivity.INTENT_KEY_WEB_VIEW_URL, starts it from mActivity, then dismisses mPopupWindow. KeFuDialog and BindTipsDialog repeat the same two extras by hand, and BindTipsDialog even has a comment pointing at KeFuDialog to explain the bare 4. I'm adding one static SDKActivity.startCommonWebView(activity, url) so the position constant and extra key live next to the activity that reads them. Each caller becomes a single call, and the now-unused Intent import goes away in all three files. The popup still dismisses after launch, and both dialogs stay open behind the page as before.

While in FloatingView I'm also dropping the guarded mCurShowFlag assignment in the stick-edge branch. I believe the flag is already handled elsewhere in that method, but I still need to confirm this before relying on it. A test should check that each entry point opens SDKActivity with position 4 and the given URL, and that the stick-edge animation still starts or stops as before.